The Findings area of the prescription editor only shows on/off chips, and only for keys that happen to already be in the map. So a doctor cannot record an actual examination value, and a fresh prescription shows no findings at all. Each standard finding should always appear as a short text entry, prefilled from a restored draft, so its value is written down with the prescription.

Right now this lambda class takes `findings` as a map of String to Boolean. It builds the chips from `findings.keys.toList()`, and each chip writes back the negation of the value it read during that composition. That has three problems. The row only lists keys that are already in the map, so an empty draft shows nothing. A toggle is all it can record, when findings need values. And the dialog now builds `findings` as `mutableStateMapOf<String, String>()`, filled from the draft's "findings" object, so the types no longer agree. `editMedState` has the same kind of mismatch: it is declared as a plain Int here, and it probably needs to be nullable so that "no medicine being edited" can be expressed. Both constructor types have to match what the dialog passes in.

I'll drive the row from the fixed `RxText.FINDINGS` list instead of from the map keys. That way every finding shows even when nothing is stored, and a stray key from an old draft doesn't turn into a field. Each one becomes a single-line `OutlinedTextField`, 110.dp wide and labelled through `RxText.finding(key)`. A missing key reads as an empty string. Input is capped at 40 characters with `take(40)`, matching how diagnosis uses `take(500)`. I'll tag each field `rx_finding_$key`. A test should type into one of those tags and check that the map holds the text, cut to 40 characters, and that a draft value comes back in the field.